Preference keys such as the current category, the shuffle flag, the last id, the last read fact id and the last read category are spelled out as raw string literals in many places across the app. They are written in one spot, read in another and cleared in a third. A typo or rename in any one place silently breaks persistence or the reset. Every use should refer to one shared definition of each key, so all readers, writers and cleanup code stay in agreement.

In ItemsSQLHelper, clearAppConfigs gets the StorageManager and clears "currentCategory", "isShuffled", "lastId", "lastReadFactId" and "lastReadCategory" by literal. "isShuffled" is cleared three times. The same literals are written in BaseActivity's saveId and scroll-save code and read in getSavedId, getLastReadFactId, DrawerAdapter and MainFragment. SamajaApplication.resetAppData already uses KEY_IS_SHUFFLED and KEY_CURRENT_CATEGORY but still passes "lastId" as text. Nothing ties these copies together. The cleanup in this helper can drift from the keys the app actually stores, and a drifted key would not be cleared.

I'll reuse the existing SamajaApplication keys for category and shuffle. The other three keys get constants in a shared Consts holder that the Kotlin and Java callers can both import. The constant values must equal the current literals exactly, or existing installs lose their stored state. I keep the repeated shuffle clears as they are, since they do no harm. The same sweep covers "rate", the notification channel ids, "nightMode" and a few config strings in other files. A test should save each key through the app's real code, run clearAppConfigs, and check that every key is gone.